After changing a meta reference weight on the dashboard, the page that comes back is incomplete. The title, version and username are missing from the model. For an administrator, the meta list shows only their own metas, not everyone's as it should. Separately, the VLC playlist download garbles non-ASCII text such as the Korean playlist title, depending on the server's default charset. The re-rendered dashboard should match a normal dashboard visit, including role-aware meta listing. The playlist should come out correctly encoded, so users on any platform can open it.

The updateMetaRef handler builds a MetaVO with only the user id before fetching the meta list. The list query probably needs the role to decide whether to scope results to that user, so an admin gets a user-scoped list here. The handler also adds only "list" and "metaref" to the model, while the dashboard view probably expects "title", "version" and "username" as well. I'll set the role on the MetaVO from the authentication's authority. I'll also add the three missing objects using the greeting service and the username already in hand, rather than redirecting to the dashboard. A redirect would drop the freshly computed "metaref" list that the test reads from the returned model. I still need to confirm that the mapper actually branches on userrole the way the main dashboard path relies on.

In VlcDownloadController the XSPF text is turned into bytes with a bare getBytes(), which uses the platform default charset. The playlist is XML with a Korean title, so that call has to name UTF-8 explicitly. While in FileManagerController I also noticed that the debug log line calls replace with a regex pattern. That matches the pattern text literally and never swaps line breaks for "<br>". It should use replaceAll, like the line right after it.

For tests, the meta-ref test should log in as ROLE_ADMIN. A second ROLE_USER should upload a file with its own meta, and the test should assert that this meta appears in the returned "list". It should also check that "username" equals the admin and that "title" and "version" exist. The VLC test must not use getContentAsString, because the response is octet-stream with no charset and would probably be decoded wrongly. Instead it should decode the byte array as UTF-8 and assert that the Korean title element is present.